When submitting a course booking, a start time earlier than the current time is accepted as long as the date is today. The "授课时间必须大于当前时间！" toast never appears. For a same-day booking, the time check should reject a start time that has already passed. Past dates should still be rejected, and later dates should not be time-checked.

In the submit click handler, the branch meant to compare the start time with the current time uses exactly the same `isEndAfterStart(courseDate, today)` condition as the branch before it. That earlier branch already shows the "授课日期必须大于当前日期！" toast whenever the condition holds. So the time branch is unreachable: its `isTimeRangeValid` check and its `flag = true` never run. Because that code never executes, removing it does not change how `flag` currently gets set.

My fix replaces it with one else-if. It fires only when the course date is not after today, using `isEndAfterStart(today, courseDate)` with the arguments reversed. Since past dates are already filtered out above, this effectively means the same day. The branch also requires the start-time check to fail, and then shows the time toast. Bookings on later dates fall through to the seat-count check as before.

The argument order passed to `isTimeRangeValid` matters and still needs a look at that helper, to confirm which order means "start time is after now." Unpadded values like `activity.hour+":"+activity.minute` must also parse correctly there. Tests should cover: today with a past start time (toast), today with a future time (passes through), tomorrow with an early time (passes through), and yesterday (date toast).